Deleting a ticket set only works for users whose project role is spelled exactly "project_admin", a name that is typed by hand in the delete command. It probably does not match the role names the project code defines, so project maintainers get the "insufficient privileges" error. Deletion should be allowed for the project's maintainer role, as it is defined in one place.

In DeleteTicketSetCommand I look up the caller's UserProjectLinkDTO for the project. I throw InsufficientInstructionException if there is no link, or if the role name is not equal to the hand-typed "project_admin". That check lives apart from the role definitions in UserProjectRoleTypeBean. It is probably out of step with the maintainer role defined there, and it will drift again whenever roles are renamed. So I compare against UserProjectRoleTypeBean.PROJECT_MAINTAINER and import the bean. This follows the same cleanup as the ticket facade, where "about" and "create" are being replaced with the OperationTypeDTO constants.

I keep the rest of the check as it is. A missing link still fails first, and the error message stays the same. Only the compared role changes. Tests should show that a maintainer of the project can delete a ticket set, and that a user with another role, or with no link to the project, still gets InsufficientInstructionException. I also need to search the other commands for the same "project_admin" literal.